When the VPN gate closes because the VPN connection drops, the app's ordinary screens stay usable, and nothing sends the user to the VPN warning. Every regular screen should open the VPN warning while the gate is closed. That covers a screen opened while the gate is already closed and a screen already open when the gate closes. Screens that must stay reachable while the gate is closed, such as the warning itself, should be left alone.

Today VectorBaseActivity.onCreate only takes the binding from getBinding() and sets it as the content view. The vpnGateState field is set by the injector, but the base class never reads it, so a closed gate has no effect on any screen. I want the check in the base class so every activity gets it without per-screen code. In onCreate, after setContentView, I observe vpnGateState.getLiveClosed() with the activity as lifecycle owner. Whenever it reports true, I start VpnWarningActivity. Using LiveData rather than a one-off check in onResume covers both a gate that is already closed and one that closes later. The lifecycle owner also keeps delivery to times when the screen is visible and drops the observer on destroy. I skip the observer when vpnGateState is null, because some activities may not be injected. I also skip it when the activity implements a marker interface, VpnGateExemptActivity. Without that, the warning screen would relaunch itself in a loop.

The test FrameActivity has to become open so the test can subclass it as an exempt screen. The Robolectric test should cover three cases: a screen started while the gate is closed opens the warning, a screen started while it is open stays put and then opens the warning once the gate closes, and an exempt screen never redirects.